The Swing components in the basic-signature confirmation dialog, FirmaBasicaDialog, have confusing local variable names. Some look like accented words with the accented letters dropped, such as lblConfirmacinPresentacinModelo and btnVerInformacin. Others describe sample content rather than role: lblrJuanEspaol is the declarant label, and lblkCertificadoUno carries a stray letter. These names make the layout code hard to read and search. I want each component and its GridBagConstraints named after what it shows, with the dialog looking and behaving exactly as it does today.

The constructor of FirmaBasicaDialog builds its content pane with a GridBagLayout of five rows. Row 0 holds a title label with the text "Confirmación PRESENTACIÓN MODELO 200" in bold Tahoma 14 and the textHighlight colour. Row 1 holds a label with the certificate's NIF and name and the cert.png icon. Row 2 holds "en Nombre de" next to a label with the declarant's NIF and trimmed name. Further down, row 4 holds a "Ver Información" button whose listener calls showEnvio(). Every component is paired with a GridBagConstraints variable named gbc_ plus the component's name.

The names are the problem. lblConfirmacinPresentacinModelo and btnVerInformacin read like the label text with the accented letters dropped. lblrJuanEspaol names the declarant label after what looks like a sample person, which says nothing about its role. lblkCertificadoUno has a stray "k" and a "Uno" that implies a second certificate label, and I see none. Anyone reading or searching this constructor has to decode these. I will rename them to lblConfirmacion, lblCertificado, lblDeclarante and btnVerInformacion, and rename each gbc_ variable to match so the pairing stays obvious.

These are method locals, so the renames stay inside the constructor. I could go further and pull the repeated GridBagConstraints setup into a helper, or move the label texts into resources the way other panels use env.getString. Either would change structure and possibly behaviour, and would need separate review. Here I want a pure rename that leaves the runtime behaviour untouched. The same kind of cleanup is probably worth doing in the sibling panels too: the user panel's certificate label, the reference-number text pane, the PIN button, the presentation-form constraints, the "2013" summary method in PTDialog and the second layout variable in YaRealizadaPanel. Each of those is its own rename, outside this file.

I must keep every literal and setting exactly as it is. That covers the label texts, fonts, foreground colour, icon resource path, gridwidth, fill, insets, gridx and gridy values, the mnemonic 'V', the button margin and opacity, and the action listener. The certificate-name handling before the certificate label is untouched: it re-decodes the name bytes from ISO-8859-15 as ISO-8859-1 and falls back to certNom. The declarant label still assumes declaracion and its name are not null, as its comment says. lblEnNombreDe and lblSiDeseaVer already have readable names, so I leave them.

One edge case to check is a collision. lblCertificado must not clash with any field or local already in scope in FirmaBasicaDialog or inherited from RentaDialog, and the same goes for lblDeclarante and lblConfirmacion. UserPanel gains a field named lblCertificado, but that is a separate class, so there is no conflict. I also need to confirm nothing reflective, such as a UI test locating components by variable name, depended on the old names. Since they are locals, that is very unlikely.

Because this is a rename only, the compiler is the main check. Beyond that, a test or a manual look should pin down that the dialog builds with the same components in the same grid cells. The title stays at row 0 spanning three columns, the certificate label at row 1, the declarant label at column 1, row 2 spanning two columns, and the button at column 2, row 4. Clicking "Ver Información", or pressing its V mnemonic, should still invoke showEnvio().